The listeners that forward clicks and checked-state changes are hard to follow and fragile. The device bottom sheet's handlers are reached through opaque static bridges such as `DeviceBottomSheet.n`. The chip case copies the chip group's internal bookkeeping by reading unclear fields and casting to an unrelated holder type. Each listener should call the owning view's own handling directly, so that behaviour has a single source and stays maintainable.

Today `CheckedChangeDispatcher` handles a chip change by doing the chip's work itself. It reads `chip.j` and casts it to `AccountSettingsHolder` to reach the group. It calls `a` when the chip is checked and `f` when it is unchecked, runs `e()` when that call returns true, and then forwards to `chip.i`. This ties the dispatcher to field names whose meaning is unclear, and to a holder class that has nothing to do with chips. I want the chip to tell its own group and listener, so I hand the new state to `setChecked`. This call is made from inside the chip's checked-change path. I still need to check that `setChecked` with an unchanged state neither re-enters this listener nor notifies the group twice.

For the default case, and for the device sheet's click listeners, I drop the static accessors and call the sheet's handler methods directly. That means making those handlers visible: package-private for the click handlers and public for `handlePrimaryCheckedChange`. The handlers still assume `setDialogCallback` ran first. The map tests should exercise the friend and device sheets through real taps. They should check that an update click asks the server for a fresh location only once the user has a subscription, and that toggling the primary switch still reaches the callback.